The tap handler in the my-gifts list decides whether to copy a gift code or claim a gift by comparing the record's state against bare numbers. That is hard to read and can drift from the gift model's own state definitions. It should use the model's named states, with unchanged behaviour.

When a record is tapped, the handler compares `record.getState()` to the literals 2 and 1. State 2 copies `getGiftCode()` to the clipboard and shows the "已复制" toast. State 1 calls `mPresenter.requestGiftDetail(record.getId())`, but only when `UserSession.isLoggedIn()` is true and the presenter is not null. Any other state does nothing. The literals duplicate knowledge that belongs to `GiftInfo`. I want to compare against the state constants that `GiftInfo` exposes, probably `STATE_GOT` and `STATE_AVAILABLE`, rather than invent local constants or an enum here. Nothing else needs to change for this, but I still need to confirm those constants really hold 2 and 1.

This is a pure readability change, so the branching must stay exactly as it is. The comment above the branch still describes states 2 and 1 by number. It stays accurate if the values match. A test should pin that a state-2 record copies its code and shows the toast. It should also pin that a state-1 record requests detail only when the user is logged in, and that any other state does nothing.